In the history mission list, a failed load-more skips a block of records: the next attempt asks for the following page instead of retrying the one that failed. A parse error during load-more also replaces the whole list with the error screen. Retries should fetch the missing rows, and a list already on screen should stay visible.

When a request is built, `page` is a row offset. It is advanced by `pageSize` before the request is sent. `missionFailure` only resets the list view and shows a toast, so after a failed request the offset stays advanced. The next load-more then asks for rows past the ones that never arrived. To fix this I step `page` back by `pageSize` in `missionFailure`, so a retry repeats the failed offset. I do it there rather than at each error site because both network errors and the parse-error branch in the success path go through `missionFailure`. I still need to check that the presenter never calls `missionFailure` twice for one request, because that would undo the offset twice.

Separately, the parse-error branch always calls `mLoadView.loadError()`. That throws away rows the user can already see, even on a load-more. I guard that call with `isFirstLoad` so the full error view appears only when nothing has loaded yet. A test should fail a load-more and check that the retry sends the same offset. It should also fail the first refresh and check the offset goes back to its starting value, and check that a parse error on load-more keeps the list visible.